On the save-address page, tapping "change location" opens the location search. Closing that search with the back key leaves a blank screen instead of the save-address page and its save button. Back should close the search and bring the page back, with the activity still open.

When the change-location search opens, the activity picks whichever container is on screen: saveAddressContainer if it is visible, otherwise addAddressContainer. It passes that container to transitionContainers along with changeLocationContainer, which probably hides the old container as the search slides in. The back handler's isChangeLocationVisible branch then sets changeLocationContainer to GONE and removes the "ChangeLocationFragment". Nothing makes the container that was hidden visible again, so the user is left on an empty screen.

I will have the activity remember the container it hid, keeping it only if it was actually VISIBLE when the search opened. The back branch will show that container again and clear the reference. Remembering it is better than working it out again on back. By then both containers may be hidden, and the fallback to addAddressContainer would show the wrong page. Keeping the reference only for a container that was visible avoids bringing back the add-address page when it was never on screen.

The existing test already waits for the button to read "Save address in Bengaluru". After that it should call startLocationSearch, press back, and check that the activity is not finishing. It should then idle the main looper and check that the save button is shown again.